When a user with several Google accounts on the device starts easy login, the app shows the saved-credentials chooser, but picking an account does nothing. The choice is dropped and the user is never signed in. After an account is picked from the chooser, the app should go on to Google sign-in for that exact account, so that easy login works on multi-account devices.

Today `MainActivity.onActivityResult` forwards only `GOOGLE_SIGN_IN` results to the `GoogleAuthManager`. Its own comment says that `AUTO_CREDENTIALS_GET` reaches only the superclass, so the credential returned by the chooser is thrown away. The manager already has `handleCredential`, which acts only on Google-provider credentials and moves on to sign-in. It is package-private and marked `@VisibleForTesting`, so the activity can't call it. I'll make it public and add a branch in the activity for `AUTO_CREDENTIALS_GET` with `RESULT_OK` that takes the parcelable `Credential.EXTRA_KEY` and passes it on. I reuse the existing method rather than building a second sign-in path in the activity. Checking `RESULT_OK` keeps a cancelled chooser, which may carry no data, out of `handleCredential`. That method calls `getAccountType()` on the credential without a null check, so a null extra still needs a look.

The current test only checks that the chooser is started. I'll extend it to deliver a Google credential for "bob@example.com" through `receiveResult`. It should then assert that the next started activity uses `GOOGLE_SIGN_IN` and that its intent carries `accountName` set to the picked account.